WnsCall still builds on the old app.common.net.wns.call Request/Response types. It calls onError on its callback, but the net.rentarex RequestCallback interface now names that method onError3. The call layer has to move onto the net.rentarex request types so the offline error still reaches listeners and the code compiles.

Today WnsCall imports Request and Response from app.common.net.wns.call. When NetworkUtil reports no network, it calls callback.onError(this, -1, …) with the "网络不可用" message and returns before the cancel check. RequestCallback in net.rentarex now declares onError3. SenderManager and RelationController already use that name, so the old call no longer matches the interface.

I'm aliasing Request2 and Response2 as Request and Response in the imports instead of renaming every use in the class. That keeps the body unchanged and the edit small. I'm also renaming the offline call to onError3. The ordering stays as it is: the network check still runs before the cancel check. LogInterceptor now reads jceRequest, jceResponse and errorMsg, so WnsCall probably needs to expose jceRequest, and any other RequestCallback implementations still need a look. A test should assert that an offline call delivers onError3 with -1 and the same message, even when the call was already cancelled.